Tapping a rental house card opens the rent detail screen but makes the card itself vanish from the list. A card with a class code we don't recognise still tries to launch something. Rental cards should stay visible after a tap, and unrecognised codes should open nothing.

The click listener builds activityName from data.classCode and switches on it. The "3" branch appends HouseRentDetailActivity but then sets the tapped view to View.GONE. The neighbouring branch I can see sets VISIBLE, so this looks like a slip: returning to the list leaves a hole where the card was. The default branch is empty, so execution falls through to startActivity. For any other code, such as "6", the intent then carries only the prefix and no real screen name, which probably fails or misbehaves.

The fix has two parts. The rent branch should set VISIBLE like its neighbour. The default branch should return so nothing is started. I'll also update the comment to say that unknown codes open nothing. A test should draw a "3" card and a "6" card. It should check that tapping the first starts HouseRentDetailActivity and that the card stays VISIBLE, and that tapping the second leaves no next started activity.